The form tests for samples, quotes and orders each repeat the same setup by hand. Every test opens a blank form, waits for its CNY default and picks a customer, and every picker step is a tap followed by a pick. The steps are copied across several test classes, which makes the tests noisy and easy to let drift. The setup should be written once and shared.

In AddSampleActivityTest, the sample-to-quote test opens AddSampleActivity_new with an empty Intent and waits until field "coinType" reads "CNY". It then taps "customName" and picks row 0 in SelectCustomerActivity. The schedule and the quote's approver are each chosen with a tapField followed by pick(follow(...)). AddPriceActivityTest, AddOrderActivityTest, AddProductActivityTest and FormPickersTest repeat the same sequences. Some of those tests skip the customer because they drive the customer picker themselves or check the "请选择客户" toast.

In FormTest I'll add two helpers next to addCatalogLine. newForm(type, customer) opens the form, waits for the defaults, and picks the customer at the given position. A negative position means no customer is picked, which covers the tests that need an empty form. pickIn(form, field, picker, position) taps the field and picks the row. One helper for "open and pick a customer" is better than a separate plain-open helper because it keeps the customer pick tied to the wait for defaults. Behaviour must not change. Each test keeps its customer row (0 here) and its picker rows (0 for the schedule, 1 for the approver). The existing assertions, the quote's customer name and the single tracking, still pin the outcome. The Intent import probably stays here, since the quote step still builds one. FormPickersTest drops its import.